The baseline lookup in MetricsReport hands back raw values for the pool balances (main pool 79AU and USDT, stake, vanguard, treasury) and for the burned and total supply figures. Only the price fields are screened for non-finite numbers. If a stored snapshot holds NaN or Infinity in one of these fields, that value goes straight into the comparison and gives a meaningless result. Such a baseline should count as missing, the way bad prices already do, so every metric row behaves the same way.

Right now baselineValue sends only the price labels (最高价, 最低价, 开盘价 and probably the close above them) through finiteOrNull. The pool labels (主池 79AU, 主池 USDT, 质押池, 先锋池, 国库池) and the supply labels (已销毁, 总供应) return the DailyStats field as it is. The Javadoc says an unknown label gives null and the row then shows as missing. A NaN or Infinity, though, is not null, so it goes on into whatever delta or percentage the report computes and shows up as garbage rather than as a missing row. The comment also says this should mirror build. I should check that build really screens these fields the same way. If it does, baselineValue is simply out of step with it.

The fix that fits the existing pattern is to wrap each of these seven fields in finiteOrNull and widen the Javadoc to say pool and supply fields are covered too. That is better than guarding in the caller, because this method is already where per-metric normalization lives.

I am leaving buyAu, sellAu and the netInflow result alone for now. The count fields are cast from integers and can't be non-finite. Whether the volumes need the same treatment depends on how build handles them, and I would confirm that first rather than guess. A test should give a DailyStats with NaN and with positive infinity in each pool and supply field and assert that baselineValue returns null. It should also check that a finite value passes through unchanged, and that a null snapshot still returns null.